Each time a screen auto-focuses a text field, a new background timer thread is started and never stopped after it fires. Screens that focus fields often pile up idle threads. The delayed focus should run once and then release its thread, with the same 300 ms behaviour as today.

Right now autoFocus in BaseActivity calls requestFocus on the EditText, then creates an anonymous Timer and schedules an EditFocusTask on it after 300L. The Timer object is discarded immediately, but java.util.Timer keeps its own non-daemon worker thread alive until cancel() is called or the timer is garbage-collected with no pending tasks. That happens late or not at all, so every call can leave a thread behind. The cause is simply that nobody calls cancel.

I keep the Timer and the EditFocusTask exactly as they are. I wrap the task in an outer TimerTask that runs it and then cancels the timer in a finally block, so the thread exits even if the focus task throws. Calling cancel from inside a running task is allowed and does not interrupt that task. A daemon timer or a Handler postDelayed would also work, but this approach keeps the existing task class and timing unchanged. A test should check that the focus still happens after the delay and that the timer thread ends once it has run.